The PlantPanel methods that pin and unpin a process variable on the quick-adjust list are named recordChange and recordChangeAndRefresh. Those names hide what the methods do and mislead anyone reading callers. Rename them to describe pinning and unpinning, and update every caller and test.

In PlantPanel, recordChange removes a variable from quickAdjust and marks the app dirty. recordChangeAndRefresh inserts the variable and, when show is true, opens the quick-adjust panel. The doc comments already say "Unpins" and "Pins", so the names are the only misleading part. A caller such as PinMenuListener.pin or ProcessRow.unpin reads as generic bookkeeping rather than a pin action. I rename them to unpinVariable and pinVariable. I keep the existing parameters, including the show flag, and leave the bodies untouched, because this is purely a naming fix.

Every caller has to move with the rename: PinMenuListener's pin and unpin, ProcessRow.unpin, the pin helper in QuickAdjustTest, and the call in this layout-file test, which pins FlowRate with show false. I still need to search the project for any other callers. The existing tests should pass unchanged; no new behaviour needs pinning down.